The leaderboard shows duplicate entries. Coming back to the leaderboard screen, or checking in, fetches the rankings again, and the new results pile on top of the old ones. After every refetch the list should show the current rankings exactly once.

Right now, when the response has rankings, HandleLeaderboardBlock maps each item with LeaderboardMapperUtil.mapApiLeaderboardItemToOverAllLBItem and addAll's them onto presenter.leaderboard. Nothing empties that list first, so each refetch stacks another copy of the rankings. populateLeaderList then gets the duplicates. I could call clear() before addAll. I'd rather assign a fresh list built from the mapped items with toMutableList(). That way the block owns the new contents outright, and nothing depends on remembering to clear. This needs presenter.leaderboard to be a var. If it's a val, that declaration has to change too, so I'll check it and its type.

The empty branch still needs a look. It shows the empty state but never touches presenter.leaderboard, so old entries probably stay in memory. Something else may read them later. A test should send a non-empty response twice and check that populateLeaderList gets a list no longer than the second response. It should also check that the order matches the rankings.